The personal-info consent screen does not build. Its view setup refers to a check-box image, an agree button and an agree row under names the inflated layout binding does not seem to have, and it wires the row to a click listener by a name that no longer fits. Users need the screen back: the check mark and the agree button must reflect the consent state, and tapping the row must toggle consent.

In onCreateView the fragment sets the check image from viewModel.consented, picking ico_check_on or ico_check_off. It enables the agree button only while consented is true, gives the button PersonalInfoConsentClickListener, and hangs PersonalInfoConsentClickListener2 on the surrounding row. The views are reached as checkBox, agreeButton and agreeLayout. The binding is probably the shared ScrollPanelBinding, which names these views icon, button and list, so those references do not resolve. I am pointing the code at the generated names rather than renaming ids in a shared layout, since other screens probably use that layout too. The row listener takes a clearer name, PersonalInfoConsentCheckClickListener, and I update the import to match.

The same fix runs through sibling files. PersonalInfoConsentClickListener now reaches the event holder through getEventHolder().getPrefs() and navArgs through getNavArgs(), so I still need to check that the fragment exposes getViewModel and getNavArgs publicly. The check image and the button must stay in step. A test should cover several cases. First, with consented false the icon is off and the button is disabled. Second, tapping the row toggles both together. Third, tapping the enabled button stores IS_CONSENT_PERSONAL_INFO and navigates.